The billing test that fetches all products and a single plan through listener callbacks is awkward to read. Its result variables share names with the callback parameters, so each anonymous listener needs an extra helper method just to store its result. The test should store callback results plainly and keep the same assertions, without the name-shadowing workaround.

Right now the test declares local vars `products` and `plan`, and the `onSuccess` parameters of the `ProductsListener` and `PlanListener` objects use those same names. Inside `onSuccess`, an assignment like `products = products` would hit the parameter rather than the outer var. That is probably why someone added `setProducts` and `setPlan` as extra members on the anonymous objects. They are not part of either listener interface and exist only to get around the shadowing. The fix I want is to rename the outer vars to `listed` and `found`, so each `onSuccess` body can assign directly. Then the helper methods can go.

I would rather rename the locals than the overridden parameters, because the parameter names match the interface and Kotlin warns when they differ. The assertions stay the same: `Device.waitFor` until both values are non-null, then a list size of 2 and a plan id of "b". Only the variable names change. Separately, I'm dropping a `@Suppress("UNCHECKED_CAST")` on `Device.start` that appears unneeded.